Unpacking a notice currently wipes the entire shared notice folder, so files for every other notice already extracted there disappear, even though paths cached earlier still point at them. Unpacking one notice should clear only that notice's own folder and leave the others intact.

Right now unzipNotice takes getNoticeDir(context) and, if it exists, calls FileUtils.deleteFile on the whole directory, twice in a row. The comment says cached notices keep their old folder paths, but those folders sit inside noticeDir, so every unpack leaves earlier cached paths pointing at nothing. The later comment says the unpacked result is a folder inside noticeDir that gets renamed to the notice name. That means the only thing that can collide is noticeDir/name, and that is the one folder I need to clear.

So I build targetDir as new File(noticeDir, name).getAbsolutePath() and run the existing check-and-delete against it instead. I keep the doubled delete call as it is. The comment changes to say only this name's folder is removed. I still need to look at one edge case. If name is empty, or contains separators like "..", targetDir might resolve to noticeDir itself or to somewhere outside it. I should check what callers actually pass in. A test should unpack two different notices and confirm the first one's folder survives. It should also confirm that re-unpacking the same name replaces its folder cleanly, so the rename does not fail on an existing target.